System calendar events do not appear as entries in the calendar's day views. A day view needs each event as an ordinary record entry on the day being drawn. That entry should carry the event's title, with the system's "untitled" text when the title is empty, and its note and account. It should show the start time, or no time for an all-day event. The launch screen also has no way to mark the current run as started once the app is up.

The view helper class mostly holds small formatting helpers, such as the many aliases of formatTwoDigits. Nothing in it turns a CalendarEvent read from the system calendar into the EcalendarTableDataRecordBean the day lists already draw. So I am adding a converter that takes the event plus the year, month and day it is being shown on. I take the date from the caller rather than from the event's start, because an event can show on a day other than the one it starts on. Each day gets its own bean with that day's date.

The bean gets type 8. I set both isSysCalendar and isSystemCalendar, since I expect different readers check different flags. The event itself goes in sysCalendarHelper so tapping the entry can reach it. A SysCalendarDataBean holds the calendarId and the account name, with null turned into "". The title falls back to android.R.string.untitled when it is null or empty. The description also falls back to "". The hour and minute come from startMillis in the default Calendar instance and are zero for all-day events. The id is the eventId cast to int, which probably truncates very large ids; that needs a look. A test should cover an empty title, null account and description, all-day versus timed events, and a display day that differs from the start day.

Separately, the launch screen needs a hook to flag that the app has started. onAppStart only sets startupFlag to true. Its Activity parameter is unused for now, and the launch screen still has to call it.